Push notifications sometimes never show up. When a push message has no link, or when building the notification's tap action fails, the method that shows the notification throws, and the error is swallowed silently. Notifications should still appear in these cases, a missing link should not break them, and failures should leave a trace in the logs so they can be diagnosed.

In PushAdCommand's showNotification path, the service branch calls Uri.parse(pushInfo.link) with no null check, although the activity branch treats a null link as a real case. A push without a link probably throws there. The fallback in the activity branch passes a null Intent to PendingIntent.getActivity, which is likely to throw as well. Both real pending intents also OR FLAG_UPDATE_CURRENT with FLAG_CANCEL_CURRENT. These ask for opposite things, reuse the existing PendingIntent versus cancel it and make a new one, so combining them is at best unclear. The catch block is empty, so every one of these failures disappears without a word.

I'll guard setData in the service branch so the intent is built without data when the link is null. I'll keep only FLAG_UPDATE_CURRENT, because that matches the intent of refreshing the extras and data of the same request-code-0 PendingIntent. I'll give the fallback an empty new Intent() in place of null. I'm not adding a null check in the catch. Logging there with e.printStackTrace() and Logger.log under TAG is more useful, because other surprises, such as pushInfo.id being null before hashCode, will then show up too. A test should confirm that a push with a null link produces a notification in both branches and that no exception reaches the catch.